After a successful bonus cash-out, the extract screen briefly shows "0" but reverts to the old balance whenever the views are redrawn, for example after watching another ad. Tapping withdraw again then passes the local minimum check and sends a fresh request for money already paid out. The screen should keep showing zero and refuse further withdrawals once a cash-out succeeds.

Right now the success callback in extractCash sets strokeAmountText and amountText to "0" and dismisses the progress dialog. It ignores the Boolean result and never refetches, so data.nowHisBonus still holds the pre-withdrawal balance. refreshViews writes data.nowHisBonus back into strokeAmountText, and the click handler only checks data.nowHisBonus < 0.3 before calling extractCash. Any refresh after a successful withdrawal therefore restores the stale amount and makes the button usable again.

I could refetch the bonus from the server after success, but that adds a network round trip and error paths I don't want in this change. I could also write 0 into data.nowHisBonus, but data probably belongs to something shared, and overwriting it is riskier than keeping local state. So I'll add a private boolean that is set in the success callback. refreshViews shows "0" when it is set, and the click guard treats it like a balance under the minimum, showing the same "未达到提现额度" toast. The flag lives only as long as the activity, which is fine because reopening the screen probably loads fresh data. A test should check that after a successful extraction, refreshViews still shows "0" and a second tap sends no request.